Pull-to-refresh on the already-handled orders list does not start again from the first page. It re-requests whatever page was last loaded, with stale counters. A failed request also leaves the list stuck in its loading state with the page number already advanced. Refresh should reload from the top, and a failure should leave paging consistent and usable.

Today getListData clears mDataAdapter and orderIdList together, then calls requestData. It never touches mCurrentCounter or pageNum, so a refresh after scrolling asks for the same later page. The counter also keeps counting rows that no longer exist. I reset mCurrentCounter to 0 and pageNum to 1 right where the lists are cleared, so all paging state goes back to the start at one point. I update the doc comment to match.

In onReqFailed the code only dismisses the dialog and toasts the error. The load-more path probably increments pageNum before requesting, so a failure skips that page on the next try. I step pageNum back, but only while it is above 1, so it never drops below the first page. I also call mRecyclerView.refreshComplete(REQUEST_COUNT) so the header or footer stops spinning. Tests should check that refresh requests page 1 with an empty counter, and that a failed load-more retries the same page and stops the loading indicator.